The view fields and the click handler in PdgDeviceRunInfoActivity and its sibling activities are private. Code in the same package, such as tests or a binding step, cannot reach the toolbar, grid, refresh layout or onViewClicked. Widen their access just enough for that code to use them, keep everything else private, and leave the screens' behaviour unchanged.

Today every widget reference in PdgDeviceRunInfoActivity is a private field: the title bar views, gridView, viewNoData and swipeRefreshLayout. onViewClicked(View) is also private; it switches on the view id and calls finish() for iv_action_1. The same private view fields and private onViewClicked appear in AlarmHandRecordActivity, DeviceAlarmListActivity, PdsSiteRunInfoActivity and PdsDeviceRunInfoActivity, though in the first two onViewClicked() takes no view and just calls finish(). Anything else in the package, probably a view-binding step or package-level tests, cannot touch these members. I drop the private modifier so they become package-private. I don't make them public or add getters, because that would widen access beyond the package or add a lot of boilerplate for dozens of fields.

Only the view fields and onViewClicked change. In the sibling activities, presenters, adapters and state such as deviceSn and resetStatus stay private, so the exposed surface is just the UI handles. Nothing about layout, ids or click handling changes. I apply this the same way across all the run-info and alarm activities, and the other affected files probably still need a look for consistency. A same-package test should be able to read the views after creation and call onViewClicked with an iv_action_1 view, then assert that the activity finishes.